Many activities still cast the result of findViewById to the expected view type, for example (EditText) or (RecyclerView), even though the call now infers its return type from the assignment target. The casts are noise and draw redundant-cast lint warnings. Remove them without changing behavior.

In CreateGroupChatActivity, the group name EditText and the member RecyclerView are assigned with explicit casts. The same happens in showRenameDialog, where the dialog's EditText comes from view.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local variable being assigned, so these casts add nothing at runtime. Neighbouring lines such as premiumLayout and premiumMemberView already use the cast-free form, and I want the whole setup block to read the same way. Other activities (AddFriendActivity, RegisterActivity, SwitchLanguageActivity and more) have the same pattern, so I'll sweep them in one pass.

Casts are still needed where the result is used inline without an assignment target. For example, ((TextView) findViewById(...)).setText in OtpActivity stays as it is. Custom view types like RoundedConnerImageView or SwipeMenuListView infer the same way. The minimum compile SDK probably has to support the generic signature, and I should check that. No behavior changes, so a normal build and lint run with the redundant-cast warning gone is the right check. Nothing new needs a unit test.